The star page's request callbacks now live in their own classes, but the fragment state they need to read and update is private to the star fragment. They cannot reach the header state view, the head logo, the picture pager, the picture request or the loading flags. The page should build and behave as before.

Each callback holds a reference to the fragment. StarInfoCallback already calls StarFragment.setRequestPending and StarFragment.getHeaderHelper, and StarPicsCallback calls StarFragment.getHeadLogo. The fields behind them (requestPending, headerHelper, headLogo, picPager, starPicRequest and loading2) are private, so I need a way in. I'll add small static accessors on StarFragment, taking the fragment as an argument. That matches how the callbacks already call it, and matches the getters being added to MyCollectionActivity and MyCardVoucherActivity. Widening each field's visibility would also work. progressDialog, starInfo and the follow views are read directly, so those fields are probably not private.

The name loading2 is unclear, so I'll wrap it as isLoading and resetLoading. The check-in dialog in CheckCallback probably depends on that flag and clears it. The accessors only read or assign and have no side effects. A test should pin down two things: a failed star-info load clears requestPending, and the reload header appears only when starInfo is null.